Generated factory classes across the app and core modules implement a `DaggerFactory` interface imported from several different local packages (`di`, `gc`, `injection`). Every factory should implement Dagger's own `Factory` type, so they all share one contract and plug cleanly into the Dagger graph.

RowUseCaseImpl_Factory currently implements `DaggerFactory<RowUseCaseImpl>` from `di`. Its siblings import a same-named interface from `di`, `gc` or `injection`. These local interfaces probably duplicate what `dagger.internal.Factory` already offers: a provider-style `get()` that returns the built type. Having three copies splits the factories by package and makes them harder to treat alike. The fix is to point every factory at `dagger.internal.Factory` and keep each class's body as it is. Picking one of the local copies as the canonical one would keep a custom type alive for no gain.

For this class, only the import and the `implements` clause change. The `Provider` fields and the `javax.inject.Provider` import stay the same. Many other factories need the same swap, and the now-unused local interfaces still need checking before they are deleted. I also have to check that nothing references `DaggerFactory` by name, such as module bindings or casts. A compile of both modules is the main test: each factory should be assignable to `Factory<T>` and `get()` should still return a new instance.